Tapping an order in the loan order list crashes the app. The loan list holds a different kind of row than the buy and sell lists, but the click handler treats every row the same way. Tapping a loan order should go straight to its confirmation prompt without crashing, and buy and sell orders should work as they do now.

The item click listener in MyOrderListFragment always casts adapter.getItem(position) to MyOrderListInfo to read the order id. After that it checks orderActing against typeLoan: loan orders get a confirmation before the application is sent, and other types open the details screen. The loan list's adapter is filled with CarOrder rows, though, so that first cast fails with a ClassCastException before the loan branch is reached. The buy and sell lists hold MyOrderListInfo rows, so they are unaffected.

The smallest fix is to pick the cast from orderActing when reading the id: CarOrder for typeLoan, MyOrderListInfo for the rest. The existing branching already keys on orderActing, so this stays consistent with it. I could have introduced a shared interface for getId, but I'm changing only this one file, so that can't happen here. A test should tap a loan row and confirm the dialog appears with the right id, and confirm that buy and sell rows still open the details screen.